EventReceiver accepts any object as its incoming data and force-casts it to the (eventId, payload) pair, so a wrongly shaped or null delivery fails only at runtime. The receiver's declared input should say it takes that pair, so mismatches surface when compiling.

Today EventReceiver<T> extends EventHandlerBase<Any, T>, and its handle(data: Any?, context) does an unchecked cast, data as Pair<Int, *>, before calling dispatchPair. The comment says the pair is built by EventBus.send, but nothing in the types holds anyone to that. Anything else, including null, gets through the signature and fails only at the cast. I want the receiver's declared handle input to be Pair<Int, *>, so handle can pass data straight to dispatchPair with no cast. I'll declare the superclass as EventHandlerBase<T, Pair<Int, *>>, which places T first and the pair second. The parameter order in EventHandlerBase itself, and any other subclasses such as QueuedEventHandler, probably need checking so their positions mean the same thing.

The input also becomes non-nullable, so any sender that could pass null needs a look. Typed receivers like AdPlacement's onShow with BannerAdRequest2 still rely on dispatchPair to deliver T. A test should check that a pair sent through EventBus reaches the receiver's function with the right eventId and payload.